Spline and RegularSpline each carry their own copy of the cubic spline code: the same second-derivative setup and the same interpolation formula, written twice. They differ only in how they find the segment an argument falls in. A fix to the shared math has to be made in both places and can easily drift. Spline should reuse RegularSpline's construction and evaluation and differ only in that segment lookup.

Today RegularSpline.evaluate finds its segment inline. It truncates (xx - startx) / h with an int cast and clamps anything at or past npoints - 1 down to npoints - 2. It then stores segment and nextSegment in fields and applies the interpolation formula with u. Spline implements Function directly and repeats the same tridiagonal solve for u, as its own comment "as in RegularSpline" says, along with the same formula. Its only real difference is the lookup: Arrays.binarySearch, then -segment - 2 for a miss, then a clamp to the range 0..npoints - 2. I'll move RegularSpline's lookup into a protected findSegment(double) hook and keep its behaviour exactly, including the negative index below startx - h. Spline then extends RegularSpline, calls super(x, y), and overrides only findSegment.

For the subclass to binary-search, x has to be visible to it, so I make x, and y alongside it, protected. The override clamps with x.length - 2 because the npoints field is probably private. It still needs a look whether the RegularSpline(double[], double[]) constructor builds u the same way Spline did for unevenly spaced points; if it assumes a regular step, Spline's results would change. Tests should check Spline values at the knots, between knots, below x[0] and above the last point against the old outputs. They should also confirm that RegularSpline's truncation example still gives segment 3.